The press-effect helper in ButtonPressEffects names its parameter `stage`, but the thing it receives and animates is a single button, not a stage. That name confuses readers and clashes with the real stages used elsewhere, such as the dialog stages in the menu screen. Rename it so the code says what it works on. Button behaviour must not change in any way.

addButtonEffect takes an e_2 and a squish factor. It calls a0(1) on that object and registers two listeners on it with k. The first is a t1.b_2 whose l callback shrinks the object back to size 1 with no check of the shared flag. The second is a g_2. Its i callback sets pressed[0] to true and scales the object up to 1.1 over 0.1 seconds. Its c callback returns early unless pressed[0] is set; otherwise it scales back to 1 and clears the flag. Every one of these calls goes through the parameter called `stage`. Callers pass in a button actor, so the name misleads, especially in a codebase that also has real stages (h_2 instances) around.

I am only renaming the parameter to `button` and updating every use inside the method, including the ones captured by the anonymous listeners. The parameter is final, so those captures stay valid. The type, the a0, k and j calls, the scale values, the pressed flag and the debug prints all stay the same. A Java parameter name is not part of the method signature, so callers need no change. A test, if one is written, should only confirm that pressing still scales to 1.1 and releasing returns to 1, exactly as before.